In SecondFragment's tab setup, the three pager pages (news, media, education) are each built into a throwaway local variable and then added to the list one at a time. This adds clutter to a short block. It should read as a plain ordered list of pages, with behaviour and tab order unchanged.

Right now the tab setup in SecondFragment creates three locals, fragment, fragment2 and fragment3, through ViewPagerItemFragment.newInstance with "news", "media" and "education" (each with "1"). It then adds them to list in that order and passes the list to FragmentTabAdapter. Each local is used only for its add call, so the indirection does nothing except double the line count. The numbered names also hide the link to the index comment above, which says onViewClicked depends on news being 0, media 1 and education 2.

I'll put each newInstance call straight into list.add. I'm keeping the same arguments and the same order so the indices in that comment stay correct. I'll leave the adapter, setNoScroll and the rest of the method alone. The one risk is that one of the locals is read later in the method, so I need to check that before removing them. A test only needs to confirm that the pager still holds three pages in news, media, education order and that tapping each tab selects the matching page.